Several problems in the auction list fragment need fixing. A list of auctions handed to the fragment through its arguments is always discarded, so the fragment never shows the preloaded data it was given. When a bid removes an item, the list animates the removal at the wrong row whenever a header is present. Loading data crashes if no filter parameters are set. When the first page comes back empty, a layout listener meant for exposure tracking stays attached forever. The fragment should use passed-in auctions, remove the correct row, tolerate a missing filter, and stop the empty-list listener leak.

In onCreate the fragment puts null under the "Auctions" argument key and then reads that same key back right away. So the list != null branch can never run, and any auctions a caller supplies are thrown away. Dropping that null write lets preloaded data through. I still need to look at whether some caller relied on the wipe to avoid stale data on recreation. In the "e_bid_success_delete_item" branch, the item is removed from auctions at position, but the adapter is told position. That is a data index, and any header rows push the real adapter position down by adapter.getHeaderCount(). I'll add the header count there. The removal itself is guarded by position < auctions.size(), but the notify call is not. I'll keep that as it is, and only correct the offset.

getFilterParams() can probably return null before a filter has been set up, so calling hasConditions() on it fails. A null check alongside the hasConditions() test keeps filterConditions null, which is exactly what the comment says is sent when there are no conditions. That is simpler than building a default filter object, and it doesn't change how the request is built in the normal case.

The first-page OnGlobalLayoutListener only removes itself once findFirstVisibleItemPosition and findLastVisibleItemPosition are both non-negative. With an empty auctions list those may never become non-negative, so the listener stays attached and fires on every layout. I'll remove it when auctions is empty and skip getScrollCallback, since there is nothing to expose. I'll update the comment so it says the listener runs "at most once". A test should check that preloaded auctions appear, and that a delete with a header notifies position plus the header count. It should also cover a null filter not crashing, and the listener detaching on an empty first page without calling getScrollCallback.